Several field names in the player and channel-list code say the wrong thing. `overlayLeft`, `overlayRight` and `touchArea` are bound to the VLC rewind, VLC fast-forward and Exo rewind views. The channel list's `progressDialog` is the popup's own dialog, not a progress indicator. The names should match what each field holds so the player code can be read and changed without confusion. Behaviour must stay exactly the same.

In `PlayerActivity`, three `FrameLayout` fields have generic names, yet the view binding in the generated `VideoActivity_` fills them from `vlc_rew_with_amount`, `vlc_ffwd_with_amount` and `exo_rew_with_amount`. Each of them also gets a click listener. Their names suggest overlay or touch regions, which hides that they are rewind and forward controls. `ChannelListView` has a similar issue. Its `progressDialog` is just whatever `AlertDialog` comes in through `setDialog`. It is the dialog that shows and hides the channel popup, and `PlayerActivity` calls `show()` and `hide()` on it when opening the popup and selecting a channel. I will rename the fields to `vlcRewindView`, `vlcForwardView`, `exoRewindView` and `dialog`. Adding comments would only paper over the misleading names.

These are public fields, so every reference has to move together. That means the `VideoActivity_` binding and its `setOnClickListener` blocks, plus `ChannelListView.setDialog` and `dismissDialog`. In `setDialog` the new field name matches the parameter, so the assignment needs `this.dialog`. Otherwise it silently assigns the parameter to itself. Other subclasses or users of these fields probably exist and still need a look. Since nothing behaves differently, a compile plus a quick check of the seek buttons and the channel popup's show and hide is enough.